In FenvoLixComponent, case 5 builds the delete-from-FenvoLix delegate from the app-wide value resolver. That delegate is supposed to talk to the hidden-channels API. It should be given the FenvoLix hidden-channels API from the app component instead, so deleting entries reaches the correct service.

Today, case 5 of the component's factory switch takes `_appComponent.valueResolverProvider.get()`, which is typed as `ValueResolver`, and passes it into `DeleteFromFenvoLixDelegate`. The comment says this id needs only the value resolver. That is the wrong dependency for a delegate that removes hidden channels. The app component already holds a provider for the FenvoLix API, `fenvoLixApi`, which yields a `PublicVideoStreamApi`. That is the service the delegate should call. The fix is to fetch from that provider, type the local as `PublicVideoStreamApi`, switch the import from `resolvers.ValueResolver` to `resolvers.PublicVideoStreamApi`, and update the comment. Neighbouring components are getting the same kind of fix, moving from `configProvider` to `dispatchersProvider`, so this fits that cleanup.

I keep the local name `valueResolver` for now. It is misleading, though, and is probably worth renaming. `DeleteFromFenvoLixDelegate`'s constructor needs a look to confirm it accepts `PublicVideoStreamApi`. If nothing else in this file uses `ValueResolver`, the old import can go. A test should check that resolving id 5 produces a delegate backed by the `fenvoLixApi` instance.